The scan helper in MainActivityTest carries unused generality. It returns the started Intent and skips delivering a result when the barcode is null, though no test appears to need either. I want it reduced to the single behaviour tests rely on, so the test file stays easy to read.

Right now the scan helper presses btnBarkodOkut and captures the next started activity. If the barcode is non-null, it feeds back a RESULT_OK intent carrying SCAN_RESULT and idles the main looper. It then returns the captured Intent. The null branch and the return value exist for a caller that wants to inspect the launched intent or simulate a scan with no result. I believe every current caller passes a real barcode and ignores the return, but I still need to grep the tests to confirm before removing either.

If that holds, the helper becomes void and always delivers the result: getNextStartedActivity is passed straight into receiveResult, followed by the looper idle. I won't move the null case into a separate helper, because nothing needs it. A test that later needs the launched intent can call getNextStartedActivity itself. There is no production change. The check is that the existing tests compile and pass unchanged.